Every screen in the "mine" area that talks to the backend builds its MineService client with the same long RetrofitManager chain. This repeated boilerplate clutters the call sites and spreads knowledge of how the service is built across many files. Callers should get the service through one short, shared entry point.

Right now AddressManageActivity's onResume builds its client with RetrofitManager.getInstance().getService(MineService.class) and then calls getAddresses. The same expression is repeated as a field initializer or inline call in the coupon, collect, red-envelope, voucher, reward, tag and address-edit screens. Because every caller writes out the construction itself, nearly every one imports RetrofitManager only for this. If that construction ever changes, every one of these files has to change with it.

I'll add a static get() on the MineService interface that wraps this exact call, so behaviour stays the same. Then each call site can say MineService.get() and drop its RetrofitManager import, provided nothing else in the file uses it, which I still need to check. Putting the helper on the interface keeps it next to the endpoints and needs no new class. This relies on static interface methods, which need Java 8 language support. Lambdas already appear in RewardDoActivity, so support is probably on, but I should confirm it. A test should check that get() returns the same service RetrofitManager hands out.